Saving a PDF to the Downloads folder from the PDF viewer does not finish cleanly. After the file is written, the success message can fail to appear correctly and the save routine may never return. The user should see the saved-to-Downloads message and the save should complete normally.

In PDFActivity the save routine copies the input stream into a FileOutputStream, closes both streams, and then wraps the success toast in Looper.prepare() and Looper.loop(). That pairing is wrong whichever thread runs this. On a worker thread, Looper.loop() never returns, so the thread is parked forever after the toast. On a thread that already has a Looper, Looper.prepare() throws, and the catch shows "保存失败" even though the file was written. The catch block already calls ToastUtil.showLong with no Looper handling, which suggests the helper copes with the calling thread, though I still need to check that in ToastUtil.

I am dropping both Looper calls and the android.os.Looper import, so the toast is a plain ToastUtil.showLong call like the failure path. PrescriptionDetailActivity's writeToLocal has the same pattern and also launches a share intent, so there I post the work with runOnUiThread. Its error path also logs and shows a toast, and its streams close in finally. A test should confirm that a successful save shows the path message once, does not show the failure toast, and lets the calling thread finish.